Network calls across the app go through two different HTTP clients and several differently named scheduler helpers from an older package: ioToMain, ioMain, applySchedulers. Some chain them with compose and some with an unclearly named method `a`. The ranking screen still uses the old client and the old helper for loading the leaderboard and for liking an entry. I want every screen, the ranking screen included, on the one client (ApiClientA) and one shared io-to-main threading helper. That way the behaviour is the same everywhere and the old pieces can eventually go.

In RankingFragment, both loadRanking and praise build their ApiService from ApiClient.getInstance. They apply threading with `.a(RxSchedulers.ioToMain())`, where RxSchedulers comes from the httplib.rx package, and then hand a Consumer to `.b(...)`. Other screens are in the same mixed state. LogoutAccountActivity already uses ApiClientA but calls ioMain. FoodBankActivity uses applySchedulers, and EdSignUpTrainingActivity routes applySchedulers through `.a`. The inconsistency itself is the problem: the same "request on io, callback on main" intent has at least three helper names and two ways of chaining.

I'm moving this file to ApiClientA.getInstance and to the single RxSchedulers in httplib.codec with ioMainTransformer. I'm applying it through the standard `compose` rather than `.a`, whose name is unclear. `.a` probably does the same job, but compose makes the intent obvious. I'll leave the subscribe-side `.b(...)` call alone here. Its meaning is also unclear, but changing how results are consumed is a separate concern from unifying client and scheduler, and ContactDetailActivity and ConversationActivity keep `.b` too.

The request arguments must stay exactly as they are: activityId, DEFAULT_TYPE, "android" and page for the ranking, and activityId plus id for likeActivity. The loadRanking consumer calls hideLoading, so the new transformer must still deliver results on the main thread. The same sweep covers UseGuideActivity, ContactDetailActivity, ConversationActivity (including its ApiClientA.getService call), LogoutAccountActivity, FoodBankActivity and EdSignUpTrainingActivity. Other callers of the old ApiClient and of rx.RxSchedulers still need a look before those can be deleted. A test should check two things: that the ranking and like callbacks run on the main thread, and that the requests carry the same parameters as before.